The end-of-hand label animations (gin, big gin, knock, time out) all go through a helper whose name says it moves cards, which misleads anyone reading the big-gin runnable. The big-gin call should use a name that says what actually flies, matching the other label runnables. The motion itself should not change.

Right now the run method of PlayingSecondLayoutRunnable computes a target a third of the way across discardView, level with its top. It starts from the absolute position of bottomRobotTxt and calls Playing.animateCardMove with bigGinLabel and a 0 argument. Nothing about the geometry is wrong. The problem is the call: a routine named for card moves is being used to fly a result label onto the discard pile. The gin, time-out and knock runnables make the same kind of call.

I'm giving the routine a name that describes the label flight, not adding a separate wrapper beside the old name, so there is one clear entry point. Every caller has to move in the same step, including PlayingAltLayoutTask, PlayingLayoutRunnable and PlayingAltLayoutRunnable. I still need to search for any remaining animateCardMove references, including comments. The arguments stay exactly as they are: the same start and finish coordinates, the 0, and bigGinLabel. So the behaviour should be identical, as long as the renamed method's body is unchanged, which I'll check. A test should confirm that bigGinLabel still travels from bottomRobotTxt to the one-third point of discardView.